The string helper `StringUtil.f` has a cryptic one-letter name. It is used all over the app for titles, button text, request parameters and screening conditions, and readers can't tell what it does without opening it. Give it a name that says it turns null into an empty string, so the call sites read plainly.

In BaseActivity, `setTitleInfo` and the method that sets a title with a right button pass text through `StringUtil.f` before handing it to `titleLayout`. The name says nothing. From how callers use it, for example `searchCondition.contains("miao")` right after the call in ProductListActivity, it probably returns an empty string for null and the input otherwise. That makes it `nullToEmpty`. I'm renaming rather than adding an alias, because two names for one helper would only carry the confusion forward.

This is a pure rename, so behaviour must not change. Every caller has to move at once: BaseActivity, LimitBuyProdutListActivity, ProductListActivity, EventDispatcher and the others, or the build breaks. I still need to confirm that `f` had no overloads, for example non-String arguments, that need their own renamed variant. A small unit test should pin down that null gives "" and that a non-null string comes back unchanged.